The sales contract org validator sets up a throwaway empty list before each of its three org lookups: delivery org, settlement org, and receipt settlement org. That list is always replaced by the cached or freshly fetched value. It wastes an allocation on every row and hints at an empty-list default that never applies, since a cached null is used as-is. The purchase validator has the same pattern. Behaviour must stay exactly the same.

In each lookup block of SalContractOrgValidator, the local list (entryInvOrgIds or settleOrgIds) starts as an empty ArrayList with initial capacity 8. Then the isCache check assigns it either cacheMap.get(cacheKey) on a hit or, per the comment, the fetched list on a miss. Nothing reads the initial value, so it is a dead store. It also misleads: a reader could assume the variable is never null, but a cache hit can hand back a stored null. One alternative the code suggests is to keep the empty list as a fallback when the lookup yields null. That would change validation results, though, and is not what I want here.

Instead I declare the variables without an initializer. Java's definite-assignment check will then confirm at compile time that both branches of every isCache block assign the variable. The two settlement blocks are probably built the same way as the first, and the compiler will tell me if they are not. Once these are gone, I need to confirm ArrayList has no other use in the file before dropping the import. PurContractOrgValidator gets the same treatment for reqOrgIds, recOrgIds and settleOrgIds. Tests should pin down unchanged error output on cache hits, cache misses, and a cached null entry.